The video search adapter works, but its code is hard to follow. The two lists are called audioList and audioList1, although they hold videos, and nothing shows which is the complete set and which is the filtered set on screen. Locals such as str, str1, mString and in say nothing about their contents, and the dialog sizing passes bare -1 and -2. I want the adapter to read clearly: names that describe what each field and variable holds, and no magic numbers. Search, highlighting, deletion and playback must behave exactly as they do now.

The adapter keeps two lists of ModelVideo1. audioList1 receives everything in setData and is the source getFilter scans, while audioList holds what is displayed. getItemCount, onBindViewHolder, publishResults and the click handler that builds EventPlayVideo all read audioList. The names come from audio code and say nothing about this split, so a reader has to trace setData and performFiltering to learn which list is which. I'm renaming them allVideoList and filteredVideoList. Those names describe the role of each list, and they match how the lists are used now.

This is a readability pass, so every change has to leave behaviour as it is. The field renames touch deleteVideo, setData, both filter callbacks, onBindViewHolder, getItemCount and the click listener. The comment in deleteVideo names audioList1 directly, so I update it too, or it will point at a field that no longer exists. The loop variable audioModel in deleteVideo becomes video. The constructor parameter c becomes context, which means the assignment must be this.context = context, because otherwise the parameter shadows the field and the field stays null. That is the one rename where a slip silently breaks things.

In onBindViewHolder the title is read into str1 and then copied into str, and the code uses both interchangeably for the same string. I'm collapsing them into a single local called title. indexOfIgnoreCase, the SpannableStringBuilder and the loop that restarts at startPos + 1 all get the same string as before, so the highlight spans line up exactly as they do now, overlapping matches included. In the details dialog, mString becomes dateFormat, and the format key and the value it formats stay the same. The listener parameter str in onScanCompleted becomes path. The Intent local in becomes intent.

For the dialog window, setLayout(-1, -2) carries a comment saying these mean MATCH_PARENT and WRAP_CONTENT. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the comment unnecessary, and the constants have those same values, so the window is sized as before. ViewGroup is probably already imported, since onCreateViewHolder takes a ViewGroup parent, but I'll confirm the import compiles. I could also write a short helper for the dialog or pull the list logic out, but that would reach past renaming and make it harder to check that nothing changed. I'm keeping this pass to names and constants.

These names are used inside this adapter. Still, audioList and audioList1 have default package visibility, and searchText is public, so code elsewhere in the package could read the lists directly. Before renaming I need to search the project for any outside use of audioList or audioList1 and update whatever I find. I'm leaving searchText, listener and the public method names as they are, so callers are unaffected.

Since the intent is identical behaviour, tests should pin down what exists now rather than anything new. After setData, getItemCount should equal the input size. Filtering with an empty query should restore the full list. A query like "cat" should keep a title such as "My CAT clip" and drop entries with a null title, and the listener should receive the filtered count through onItemDeleted. deleteVideo should remove the matching entry from both lists. A bind test should confirm that a search for "aa" on "aaa" puts spans at 0 and 1. If these pass unchanged before and after, the renames have done no harm.